The period records presenter still uses the older subscribeFlowableWithFail helper while the other presenters subscribe through uiSubscribeBy. The fee record's id also reaches GoodsInfo under an "order id" name that no longer fits. Align both so the buy plan points at the pending record consistently.

Today requestRecords fetches goods info for a pending order with subscribeFlowableWithFail and passes each result to navigationToBuyPlan. The fee branch builds a GoodsInfo of type GoodsType.FEE and passes the record id through the orderId named argument. GoodsInfo is getting that field renamed to say it holds a pending record id, not an order id. Because the call uses a named argument, it must switch to the new name or it stops compiling. Any other place that builds GoodsInfo with orderId has to change too, and I still need to track those down. The nearby comment says "order id", so I'll probably reword it to match.

For the subscription I'm moving to the uiSubscribeBy extension the other presenters already call on the flowable. That keeps threading and disposal in one style. The catch is error handling: judging by its name, subscribeFlowableWithFail may have handled failures in its own way, so I need to check what uiSubscribeBy does with an error when only onNext is given. A test should confirm that requestRecords forwards the fetched GoodsInfo to navigationToBuyPlan, and that a fee record navigates with a GoodsInfo whose record id equals record.id.